The "me" tab in the centre module opens its own screens (follow/fans, live income, equipment shop, privilege, chat centre, activities, CD key) by spelling out each activity's fully qualified class name as a string. Nothing checks those strings at build time, so renaming or moving any of these activities compiles cleanly and only fails when a user taps the row. These screens live in the same module as the fragment, so I want the tab to refer to them in a way the compiler verifies, with each tap still opening the same screen with the same extras.

Today `CenterFragment.open(String name, Intent intent)` prepends "com.sellavo.libcenter." to a relative name such as "view.activity.FollowActivity" or "chat.chatcenter.view.ChatCenterActivity" and calls `setClassName` on the intent. Its comment says this copies what RouterNavigator does for screens without a route. Each branch of `onClick` for the centre's own rows passes one of these strings together with an intent that carries its extras. The follow and fans rows pass "type". The privilege row passes experience, level and the two level-process thresholds, with empty strings when `getLevel_process()` is null.

The weakness is that the strings are opaque to the compiler and the IDE. A rename, a package move or a typo turns into an ActivityNotFoundException at the moment of the tap. A find-usages search for `FollowActivity` would also miss this call site. The reason for string names would be that the target is out of reach at compile time, for example in another module. That does not apply here: `R` is `com.sellavo.libcenter.R`, and every one of these activities sits under the same `com.sellavo.libcenter` package root, so the fragment can import them directly.

I could also give each screen an ARouter route, the way the avatar row already does with "/dl_libpersonal/personal_edit_userinfo". But that still relies on a path string and needs annotations on every target, which is indirection for screens in the same module. So I keep the small helper and change its parameter to a `Class<?>`, calling `intent.setClass(getActivity(), screen)`. The call sites change only in their first argument, and I import the seven activity classes. Everything that goes through RouterNavigator or ARouter (orders, recharge, family, star check, settings) is cross-module and stays as it is.

For edge cases, `setClass` and `setClassName` both produce an explicit component with the same package and class, and they return the same intent, so the extras chained onto it are unaffected. The privilege branch keeps its null handling for the level process exactly as it is. The family branch's check on `user.getFamily()` is not touched. If `getActivity()` were null the old code would have had the same problem, so this change neither adds nor fixes that case.

On the test side, the centre tests built screens through a package-private `Views.open`, and the shop tests had their own `open`, `text`, `row`, `click`, `toast` and a `signIn` that waits out the main screen ARouter starts. These helpers are being pulled into the shared `Screens` so both modules use one set. `signIn` also gains a JWT parameter, and `nextStarted` returns the next app-started intent with a component, skipping system pickers. The local copies in `Views` and `Shop` go away, so every caller in those test packages needs to be pointed at `Screens`. I still need to check each of those callers.

A test should click each centre row with `performClick` and assert, via `Screens.nextStarted()`, that the started intent's component class name equals the expected activity's `getName()`. It should check "type" for follow versus fans, and for privilege the four string extras, including the empty-string values when the user has no level process. `Screens.next(type)` then builds the started screen and confirms it actually launches.